In WorkspaceAddScreen, each composable that reads the theme colors casts the result of composer.consume(ThemeLocals.localColors) to ThemeColors by hand. The casts add noise and hide type mistakes that the compiler could otherwise catch. The colors lookups should read cleanly without explicit casts, while the screens render and recompose exactly as they do today.

Three composable bodies in this class follow the same pattern. When the skip check fails (for example `(dirty & 0x93) == 146` or `(dirty & 0x2493) == 9362` together with `composer.getSkipping()`), they read the theme colors with `composer.consume(ThemeLocals.localColors)` and cast the result to `ThemeColors`. The cast is there because the call is being treated as returning an untyped Object. If `consume` is generic over the local's value type and `localColors` is declared with `ThemeColors` as that type, which is probably the case, the compiler already infers the right type. The cast is then redundant, and it would quietly stop the compiler from flagging a wrong local being passed.

I plan to drop the cast at all three sites and leave every other statement alone: the skip logic, `rememberCoroutineScope`, and the `Composer.Companion.getEmpty()` handling. Before doing that I still need to check that `consume` and `localColors` really carry the generic type. If they do not, removing the casts will not compile, and I would have to fix the declarations instead. No runtime behaviour should change, so the check that matters is that the file compiles and the existing screen tests still pass.